The content class list in the console can open a class for editing and create a new one, but it offers no way to remove content classes. Administrators who hold the delete permission need to check one or more classes in the list, delete them in a single action, and then see the list that remains.

The controller already follows a fixed pattern for every command. It shows the busy indicator and calls the async view service. On success it hides the indicator and switches the view. On failure it hides the indicator and reports an error tagged with a ContentClassCommand through view.onError. Deleting should work the same way. The interface gets a method that takes a collection of ids. The implementation calls the service's deleteContentClassesById. That call returns the remaining classes, so I can pass them straight to showContentClassListView and skip a second fetch. Failures go out under ContentClassCommand.Delete. I still need to confirm that the Delete constant and the service method exist on both the sync and async interfaces.

On the list view, each row gets a checkbox in a new first column. The checkboxes and ids lists are cleared on every refresh so they stay aligned. The Delete button appears only for users authorized for ContentClassManagement_Delete, and it does nothing when no rows are checked. A new class still held by the edit view should carry id 0 rather than null, so UIContentClass defaults id to 0L. The integration test should save a class, confirm it appears in the list, read its stored id from the database, delete it by that id, and check that it is gone.